Logging is spread across the app through the local app.ui2.Logger helper, which has several entry points: log, deepLog, info, debug and g. We want every call site, starting with the follow-status listener in the answer module, to go through the shared base-library logger instead. That gives one consistent logging path and makes the local helper removable.

In FollowStatusConsumer the follow status is flipped and then reported with Logger.log, which comes from app.ui2. Other classes call the same helper under different names: deepLog, info, debug, g. So the levels are inconsistent, and the UI package stays a logging dependency for code that has nothing to do with UI. The base library already provides com.dalbenor.lib_base.util.LogUtils. I am moving every caller onto it and mapping each old entry point to a level. Informational calls like info go to LogUtils.i. Everything else, including log, deepLog, debug and g, goes to LogUtils.d.

For this file the job is to swap the import and turn the Logger.log call into LogUtils.d. The message text stays exactly as it is, and so does the surrounding status logic. I still need to check whether LogUtils.d accepts non-String arguments, because some callers pass objects or nullable values such as baseModel?.code. There is no behaviour to test beyond logging. The real check is that the project compiles once no app.ui2.Logger references are left.